The hub class still hard-codes values that belong to other classes. It compares the engine tick result to a bare 1, writes out the leave action string in full, and passes literal "find"/"noti" sound modes. If any of those owners changes its value, the hub silently breaks. The hub should refer to each owner's shared definitions so the values stay in one place, with behaviour unchanged.

Right now LocHub knows private details of its collaborators. The tick path checks `r == 1` to decide the waiting room expired, and only a comment explains what 1 means. `leaveIntent()` sets the action to the literal "com.dallanix.shlocator.action.LEAVE", which must match whatever LocService matches on. The alert notification picks the mode as "find" or "noti" and hands it to `AlertSound.notiTitle`. Each of these is a second copy of a value another class owns, and a typo or rename on either side would break escalation, the leave button, or the alert title with no compile error. The same cleanup is going on elsewhere, for example the MQTT result codes and packet types and the 45-second online window in the engine.

I'll point each use at a named value on its owner: `GroupEngine.EV_EXPIRED`, `LocService.ACTION_LEAVE`, and `AlertSound.FIND`/`AlertSound.NOTI`. An enum would be heavier than this needs. Those constants have to exist with exactly the old values, and LocService should compare incoming intents against its own constant. The "sos"/"bell" wire types stay literal for now. A test should confirm that an expired tick still stops sharing and shows the expiry toast, that the leave PendingIntent carries the same action LocService handles, and that find bells still get the looping title.